The meter-selection screen's search box uses unclear single-letter method names on `SearchView` and its query listener. These do not line up with the documented `SearchView` API, so the screen may not build or behave. Restored search text should reopen the search box with that query, and typing or submitting should still filter the meter list.

When `searchText` is restored and not blank, the activity calls `setIconified(true)`, then a no-argument `a()` and `a(searchText, false)` on the `SearchView`, then `setFocusable(true)`. The `OnQueryTextListener` overrides methods named `a` and `b`, and both forward the text to `meterListFragment.setSearchText` when the fragment exists. The listener interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these `@Override` methods probably do not match it, and the bare `a` calls are unclear. The fix is to use the real names rather than adding wrappers or another listener type.

To map the names I follow sibling screens. In `NetworkToolActivity`, `a()` comes right before `setQuery`, and `c()` sits in the collapse branch. So `a()` here means `onActionViewExpanded()`, and `a(text, false)` means `setQuery`. In `NetworkToolActivity` and `MeterListFragment`, `b` is the handler that hides the keyboard, so `b` is submit and `a` is change. I keep that order here, even though both handlers look alike in this file, in case their bodies differ further down. The other screens need the same renaming, and a few other single-letter calls there, like `LoaderManager`'s, need it too.

Tests should check three things. Restoring saved text expands the view and shows the query without submitting it. Typing and submitting both reach `setSearchText`. A null `meterListFragment` causes no crash.